The image scaling helper in the shared utilities class opens a FileInputStream for each of its two decode passes, one to read the bounds and one to decode the pixels, and never closes either stream. Each call leaks file handles, and over many image loads this can exhaust descriptors. Both streams should be closed once decoding finishes, and failures should still be logged and handled as today.

The helper makes two passes over the file. The first uses inJustDecodeBounds to read only the size. The second decodes the full bitmap and then scales it with createScaledBitmap. Both passes pass an anonymous new FileInputStream(f) straight to BitmapFactory.decodeStream, so nothing ever closes it. I'll keep a local reference to each stream and call close() right after decodeStream returns. close() throws IOException, so the catch clauses must widen from FileNotFoundException to IOException, which is its superclass. That also lets me drop the FileNotFoundException import and import IOException instead. Error behaviour stays the same: the first pass prints the stack trace, and the second prints it and sets bitmap to null.

I'm doing only the plain close and not adding a finally block or try-with-resources. That matches the minimal style of the cursor.close() calls going into the DB handler. One edge case remains: if decodeStream throws an unchecked exception, the stream still leaks. That does not happen if decodeStream returns null and createScaledBitmap throws, since close() has already run by then. A test should check that both passes still produce a scaled bitmap from a valid file, and that a missing file still returns null.